On the add-exercise screen, a calorie value like "150.5" or a very long number such as "99999999999" gets past validation, and the save then crashes when the value is parsed. Such input should show the invalid-number error on the calories field, and nothing should be saved.

Right now the calories check in AddExerciseActivity only flags an empty field or one that matches "\\.". Anything else counts as valid, and the save path goes on to Integer.parseInt. The comment there already admits that parseInt can throw on "1.5" or on a value too large for an int. So a decimal or an oversized number throws instead of showing an error. Rather than catching the exception at the parse, I'd move the rule into validation and flip it to a whitelist. The field must match an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so parseInt is then guaranteed to succeed, and the comment above it should say that. Empty input and a lone dot also fail the new pattern, so the old cases still set the error.

The test opens the add screen from the dashboard and sets minutes to 30. It then tries "150.5" and "99999999999" in turn. For each one it clicks add and asserts that caloriesInput shows error_invalid_number. Finally it checks that CurrentWeekCalLimitKey is still 14000, which shows nothing was saved.